The push-token submission request factory refers to WorkManager through short, unclear names such as c0, c0.a, a0, i(...) and a(). It is hard to read and hard to check against the library docs. The same cleanup is happening across other schedulers and factories. The factory should use WorkManager's readable public API names, and its behaviour should stay exactly the same.

Today buildSubmissionRequest creates a c0.a builder for CustomerPushTokenSubmissionWorker. It passes in a constraints object built from androidx.work.e.a with a0.CONNECTED, then builds and casts to c0. The comment already says what this means: a request that runs only while a network connection is available. The names are the only problem. The other schedulers map the same symbols in the same way: c0 to OneTimeWorkRequest, a0 to NetworkType, e to Constraints, i to setConstraints, a to build, and b to setRequiredNetworkType. So I can rename with confidence and leave the logic alone.

I'll keep the body's current shape, including the casts and the fully qualified Constraints.Builder. Rewriting it as a neater chain, as SearchRedirectsSyncScheduler does, would not change behaviour and would only make this edit harder to review. The public return type changes from c0 to OneTimeWorkRequest. Those are probably the same class, but every caller still needs a check so it compiles. A test should confirm that the built request targets CustomerPushTokenSubmissionWorker, requires NetworkType.CONNECTED, and comes back as a new instance on each call.